The accessor for the signed-in user on TMUser is misspelled as getCurrert, and app code and tests all call it by that name. It should be spelled getCurrent, so the API reads correctly and new callers don't copy or trip over the typo.

Every place that needs the signed-in user calls TMUser.getCurrert(). That includes TMComment, TMDataManager, LayoutAdapter and Purchase, plus tests such as this one, which uses the user's id to look up the newly added event by createdByUser. The name is just a typo. Fixing it means renaming the static method on TMUser and updating every call site in the same change, or the build breaks. The callers in this test and the others I'm touching change only the method name, with the same arguments and chained calls. Some TMUser callers are probably outside the files I've listed, so I still need a project-wide search to be sure none are left.

I could keep getCurrert as a deprecated alias, but the method is internal to the app, so a clean rename is simpler and keeps the misspelling from spreading. Behaviour doesn't change, so I need no new test. The existing ones, including MomentShareExportTest's event lookup, should compile and pass unchanged.